The helper class in com.facebook.internal that the app uses to show toast messages and to build broadcast PendingIntents has an unclear name, and so do its two methods. Call sites in the photo picker callback, the share and shortcut flows, the settings page, the points mission callback and the remote views base class cannot be read without opening the helper to learn what each call does. I want the class and both methods to have descriptive names, with every caller updated to match and no change in behavior. Then the widget-pinning and toast paths can be read and reviewed on their own.

In PhotoPickerCallback the helper is imported as com.facebook.internal.l1lllll_2 and used in two ways. One is l1lllll_2.iIlllI1(int), called with resource ids such as R.string.ju, jr, jq and js. It is the user-facing feedback: the download entry is missing, the pin succeeded, the pin already exists, or permission is required. The other is l1lllll_2.lIIII(context, intent). Its result goes to ShortcutHelper.requestPinWidget as the argument just before the PinCallback. The two pinning branches in this file, one for the tab fragment and one for the widget fragment, each do this. Neither name says any of that.

From how the calls are used, the first method shows a toast for a string resource, so I will call it showToast. The second method wraps an Intent in a PendingIntent that the pin request fires back as a broadcast, so I will call it broadcastPendingIntent. BaseRemoteViews supports this: it returns the result as the PendingIntent for case 0. The class becomes AppUtils, since it holds small app-wide helpers. I keep it in com.facebook.internal. Moving the package would touch far more imports for no gain in readability, and other callers may depend on that package path. That still needs a look before anything moves.

I could leave the old class in place and add descriptive wrapper methods beside it. But that keeps two names for the same behavior and invites new code to use the unclear ones. A straight rename, with every call site updated at once, is cleaner. Argument order and types stay the same, so each call site changes only the identifier.

The rename has to reach every caller, or the build breaks. Besides this file, the known callers are LorsaVelResultHandler, ShareDispatcher, the class that pins DIY icons, PageClickListener, AppSettingsPage, PointsMissionCallback and BaseRemoteViews. PageClickListener uses the fully qualified name and does not import it, so a search on imports alone would miss it. I will search on the class name itself. The class defining the two methods has to be renamed in the same change, and there may be more callers in files I haven't listed, so a project-wide search is required. In the DIY icon file I will also give androidx.recyclerview.widget.l1il1i1i_2 a clearer name, DroppedEventBuilder. It is only used to build dropped-event records there, but its other uses still need a check.

I need to watch the edge cases around behavior. In the pinning branches the break after the SUCCESS and ALREADY_EXISTS toasts must stay, as must the check that the activity is present and not finishing before auto-start settings open. I am only renaming, so the conditions are unchanged. The mapping from result to string resource also stays as it is, even where different callers pick different strings for similar results. Changing that mapping is out of scope here.

A test should show that the argument passed to ShortcutHelper.requestPinWidget just before the PinCallback is still the PendingIntent built from the same intent and extras. It should check that each PinResult value still shows the same string resource. It should also cover the case where the theme has no download entry, which shows R.string.ju and attempts no pin. Most of the checking falls to the compiler: if the project builds with no references to the old names, the rename is complete.